In the move searcher, the flag that says which side is to move is called Cl. That name tells a reader nothing. Finding out that true means the side with cells 2 and 4 takes a trip into findPieces. The class comment and several inline comments just say "side Cl". We want the parameter named for what it means, across the public entry points and the private helpers, with comments to match. Behaviour must stay exactly as it is. Callers depend on which side true selects, and on the meaning of the result codes from getGameResult.

Right now five public entry points in MoveSearcher take a Boolean called Cl: generateMoves, chooseMove, chooseMoveWithDepth, getGameResult and findMatchingMove. It flows down into the private findPieces, and that is the one place where its meaning is written out. When Cl is true, findPieces collects squares holding 2 or 4; otherwise it collects 3 or 5. Everything else just passes Cl along or negates it. In chooseMove the negation is !Cl, because the replies scored in searchScores belong to the opponent. In getGameResult it checks whether the opponent has pieces or moves left, and the result is 2 when Cl is true and 1 otherwise.

The problem is purely about readability. "Cl" is an unclear abbreviation. The class comment and the comment in getGameResult use it as if it were a name for a side ("a Cl IsModal move"), which explains nothing. Board.isOwnPiece takes the same sort of flag with the same 2/4 test. It is also being renamed here, from onlyBlack to black, so the two classes should use one vocabulary. I'll name the flag Black, so that true reads as "black's pieces, codes 2 and 4".

I considered a few alternatives. One is replacing the Boolean with an enum or an int side code. That would ripple into every caller and into EngineNative.findEngineMove, which receives this flag directly, so it is not a rename any more. Another is naming it after the piece codes, something like twoAndFour. That leaks representation into every signature. Black matches the name used in isOwnPiece and reads naturally at call sites like !Black. I keep the capitalised style because the surrounding locals follow that convention (ML, NB, BestMove, Capture).

Edge cases for a rename are mostly about missing an occurrence or changing meaning by accident. Every negation has to stay a negation. That covers the three searchScores calls in chooseMove, the two opponent checks in getGameResult, and the findPieces call for the opponent. The un-negated uses have to stay un-negated. These include generateMoves(NB, Black) in the capture branch of getGameResult, and the EngineNative.findEngineMove calls in both chooseMove and chooseMoveWithDepth. The ternaries that return 2 or 1 keep their order. The comments get reworded rather than blindly substituted. The class doc now states which pieces true selects. The movesFrom comment says "one side" instead of "one Cl". The getGameResult comment speaks of a move "of the same side", because "a Black IsModal move" would wrongly suggest it only applies to black. I also rewrap the long comment about MaxDeepLevel, but its content stays the same: 0 scores one ply, 1 searches 4 plies, and higher values are capped at 4.

Nothing outside the file needs changing for compilation, since Java parameter names are not part of the signature. Callers that pass true or false keep working. Still, callers probably have local variables with the same old name, so a search for Cl elsewhere is worth a look for consistency, though I leave that out of this change. Board's isOwnPiece rename happens alongside and should agree with this naming.

No new test is really needed. What matters is that behaviour is unchanged. Any existing test of generateMoves or getGameResult should pass untouched. If I add one, it should pin down that generateMoves(board, true) only returns moves starting on squares holding 2 or 4. It should also check that getGameResult returns 2 when true is passed and the move leaves the opponent with no pieces or no moves.